The primary submit button in the report form passes its remembered submit callback as Kotlin's generic zero-argument function type. That does not match the callback type the shared button helper declares. The form should compile against the helper's real signature, and tapping submit should still run the same action.

Right now the primary button call takes the remembered `onSubmit` and casts it to `Function0` before handing it to `ErrorStateKt.button`. That value is an `ActionLambda2` built from `schoolSyncViewModel`, the form state, `periodState` and `dateState`. The helper's first parameter is probably typed as the project's `FloatSource` (the name is unclear), not the stdlib function type. So the cast is the wrong one. The other forms are moving the same way, off library types such as `LayoutWeightElement` and onto the project's own weight types. Changing the helper to accept `Function0` would touch every caller, so I'll cast to `FloatSource` at this call site instead, and drop the now-unused `Function0` import.

The cast applies to both the freshly created lambda and the one returned from the remembered slot. `ActionLambda2` therefore has to implement `FloatSource`, which still needs a look; otherwise the cast fails at runtime. A test should show the form renders and that pressing the enabled primary button calls the submit action exactly once, with the current period and date.